The stub methods that the driver adds for later JDBC interfaces all name their parameters arg0, arg1, arg2 and so on. This covers the connection class, the result set base, the result set metadata and the database metadata classes. Anyone reading them, or browsing the generated docs or IDE hints, cannot tell which argument is a result-set type, which is the concurrency and which is the holdability. We want each of these stubs to use the parameter names that the standard java.sql interfaces use. No behaviour should change: every stub still throws the same not-supported exception as before.

The connection class ends with a block under the comment "Later JDBC methods that this driver does not have." Each method in that block throws SQLFeatureNotSupportedException with a string naming the method, such as "Connection.prepareStatement()". The two setClientInfo overloads throw SQLClientInfoException instead, with a null map, because the interface declares that exception for those methods. Every parameter in the block is called argN. Nothing reads the parameters, so the names have no effect at runtime. They do matter to a reader, though. createStatement(int arg0, int arg1, int arg2) and prepareCall(String arg0, int arg1, int arg2, int arg3) are hard to tell apart at a glance, and the overloads of prepareStatement that take an int, an int[] or a String[] look alike.

The cause is probably that these stubs were generated mechanically from the interface and never tidied. The fix is to rename each parameter to what java.sql.Connection itself uses. That gives executor and milliseconds for abort and setNetworkTimeout. It gives typeName with elements or attributes for createArrayOf and createStruct. The statement and call factories get sql, resultSetType, resultSetConcurrency and resultSetHoldability. The key-returning prepareStatement overloads get autoGeneratedKeys, columnIndexes and columnNames. The rest are savepoint, name/value/properties, holdability, timeout, iface, schema and map. Matching the interface exactly is better than picking my own descriptive names, because anyone cross-referencing the Javadoc sees the same words.

I considered two other options. One is to drop the stubs and rely on a base or adapter class. The other is to add Javadoc on each stub explaining the arguments. Both are more work and both change the structure. The first also risks altering which exception is thrown. A rename alone is the smallest change that fixes readability. I am also not touching the exception messages or types. The setClientInfo pair keeps throwing SQLClientInfoException with a null second argument, exactly as now.

The same pattern exists elsewhere, so I am doing the sweep together. BaseResultSet has absolute(int arg0) and the getArray, getBigDecimal, getBlob, getCharacterStream, getClob and getDate overloads. In these the String form takes columnLabel and the int form takes columnIndex, and the Calendar parameter becomes cal. LDAPResultSetMetaData gets column and iface. LDAPDatabaseMetaData gets catalog, schema, schemaPattern, table and the various pattern names, plus parentCatalog/foreignCatalog and related names for getCrossReference. I need to check the rest of that file and any remaining classes, such as the statement classes, for leftover argN names while I'm there.

For edge cases, renaming a parameter never changes an override or the binary signature. That is because Java matches overrides on parameter types, not names. I still have to watch for a new name clashing with a field in the same class. A parameter called name, schema, timeout or holdability would shadow a field of the same name inside the method body. These bodies never refer to the parameter or to any field, so shadowing has no effect here, but it is worth a glance. Generic signatures such as unwrap(Class<T>) and setTypeMap(Map<String, Class<?>>) keep their type parameters unchanged.

A test cannot observe parameter names unless the code is compiled with -parameters, so the useful checks are on behaviour. The build must still compile against the java.sql interfaces. A small test should call a sample of these stubs on each class and assert two things. First, that SQLFeatureNotSupportedException is thrown, or SQLClientInfoException for setClientInfo. Second, that its message stays unchanged, for example "Connection.createStatement()". This confirms the rename left the contract untouched.